The popup views in the teacher app extend XPopup base classes, but they override and call members with cryptic names. They import com.lxj.xpopup.b.c, override F(), and call u(). The code is hard to read and fragile. The popups should use the library's readable API for creation, dismissal and animators, and keep their current behaviour.

Right now ChangeClassNamePopView overrides F() to find its views, which are the title, the input and the two buttons. It calls u() from both button click handlers after invoking resultCallback. It also declares getPopupAnimator() as returning c from com.lxj.xpopup.b. Those names carry no meaning, and they tie our code to one particular form of the XPopup library. If the library resolves to its regular API, onCreate(), dismiss() and PopupAnimator are probably the matching members. Then F() would no longer be an override at all, the @Override would fail to compile, and the setup code would never run.

So I'm renaming the override to onCreate() with super.onCreate() and the calls to dismiss(). I'm also importing com.lxj.xpopup.animator.PopupAnimator for the animator return type. I'll leave the bodies untouched, including the callback-then-dismiss order. The same rename has to happen in every popup subclass, including PermissionPopView, UploadProgressPopView, RightAnwserOptionPopView, ClassInfoMorePopView, protocol_tips_view and TimeSelectePopView, along with comments that mention F() or u(). I also need to confirm the XPopup dependency version actually exposes these names. A test should check that each popup's views get bound on show and that the confirm and cancel buttons report the right result and close the popup.